The streamer list screens and several other screens still read view model state through Java-style getter and setter calls such as isVip(), getBalance(), setBalance(...), setEdit(...) and setCurrentSelectedInterest(...). This makes the call sites inconsistent and noisy, and it blocks moving those view models to plain Kotlin properties. In this fragment, the VIP check used to pick the audio or video rate and the adapters' forCard flag should read the VIP state as a property. Which rate is charged and when the recharge prompt appears must not change.

In this fragment, each call path asks viewModel.isVip() whether to charge streamer.audioVipRate or streamer.audioUserRate for audio, and vipCallRate or displayRate for video. The same call feeds forCard when either streamer adapter is built. The balance is already read as viewModel.balance, so the VIP flag is the only getter-style call left here. The view models are moving to Kotlin properties, so isVip probably becomes a val and the function call no longer compiles.

Kotlin keeps the "is" prefix for a property named isVip, so each call site just drops the parentheses. I don't add a wrapper function just to keep the old call shape, because that would keep two ways of reading the same state. The logic stays as it is. The null-balance check still lets a call go ahead when the wallet hasn't loaded, and the recharge dialog still shows only when the known balance is strictly below the rate. Nothing changes in timing: forCard is read once when each adapter is built, just as before. If isVip becomes a computed property, it is still read once, so nothing changes there. I still need to check whether the property is backed by a field or computed from stored state.

The other call sites move the same way: StreamerListFragment, PremiumStreamerActivity (whose getBalance() calls become balance), MyProfileActivity's isEdit, and the gift sheet's balance assignment. The gift sheet's observeEvents now takes the sheet as an argument, which I need to check against its new signature. A test should confirm that a VIP user is charged the VIP rate and a non-VIP user the user rate. It should also confirm that the recharge dialog appears when the balance is below the rate but not when it equals the rate, and that a null balance does not block the call.